The test for server-side coin refusals in CoinGateTest does not reliably test a server refusal. It lowers the server balance to 5 before the app starts, so the app may already see too few coins and block playback on its own. The "not enough coins" page would then open without the server ever refusing. The test should set up a case where the app's cached balance passes its own check and only the server refuses. It should do this for both outcomes: ads remaining (code 1200001) and no ads left today (1200002).

Right now serverRefusalsOpenTheNotEnoughPage sets the server balance to 100, logs in through UserSession, and drops the balance to 5 before calling launch. Nothing makes the app fetch its balance while the server still holds 100. The app probably loads the balance at startup, and by then it is already 5. The app's own gate can then refuse "e13" locally, and the server-refusal path never runs. The second half repeats the same order and never clears the state LoginUserManager holds. Whatever balance is cached from the first run could leak into the second, so that half depends on ordering too.

I want a fixed sequence. Set the server to 100 with auto-deduct on (per the setCoins arguments). Log in, then call LoginUserManager.instance.logout() to drop any cached user state. Launch, and wait until getMyCoinBean() is non-null, so I know the app has fetched and stored the 100 balance. Only then lower the server balance to 5 and set the ads-used flag, then play "e13". The local check passes against 100 and the server's answer decides the result. Both halves need exactly this setup and differ only in whether ads remain. I'll put it in a private helper that takes that flag and returns the CoinNotEnoughActivity that opens. That keeps the two cases from drifting apart again. Adding sleeps would be fragile, so waiting on the coin bean is better.

The assertions stay the same. With ads left, the page is lit and gold() still reads 5. With no ads left, it is not lit and tv_go_ad's text colour is white. I still need to check that waitFor's timeout covers the balance fetch. I also need to check that logout doesn't undo the UserSession login in a way that stops the fetch.